The settings screens, export dialog and reward screen need one shared way to ask whether paid features are available, and the store's answer about the extension purchase has to update the licence state. Otherwise each screen compares licence states itself and can disagree.

Today the licence state machine exposes getState() and hasPaidFile(), so callers compare against State.FREE or State.PAID themselves. The new Kotlin screens, such as the export dialog and the settings listener, need a plain yes-or-no answer. The billing side also needs a single place to hand over a Purchase, or null, once the inventory query finishes. I will add isFeatureLocked(), which is true only in the FREE state, and isLicensed() as its inverse, so the trial counts as licensed. I will also add applyPurchase(Purchase), which updates the stored paid state from the store's answer. That means importing the billing library's Purchase here.

A failed write is logged, not thrown, because applyPurchase is called from billing callbacks. A null purchase clears the paid state. Callers must therefore pass null only when the store has actually answered, and the settings listener probably still needs a look on that point. A test should check that FREE maps to locked and that the trial and paid states map to licensed.